The feedback screen model and other host implementations still override the old getLifecycle() method and rely on a getLifecycle extension import. The lifecycle owner contract now exposes lifecycle as a property, so these overrides no longer compile. They need to follow the new contract so the project builds again, with behaviour unchanged.

AnswerFeedbackViewModel implements a host interface and forwards most members to onNavigationAction. Its lifecycle member is written as override fun getLifecycle(): Lifecycle, calling onNavigationAction.getLifecycle(). There is also an import of getLifecycle from unnamed.librarynames, whose purpose is unclear. Since lifecycle owners now declare lifecycle as a property, a function override has nothing to override. I could not keep a getLifecycle() helper function next to it, since it would clash with the property's getter, and the override itself has to become override val lifecycle with a getter. That getter should read onNavigationAction.lifecycle each time rather than caching it, so the value always follows the navigation host, as it does today.

After this, the odd getLifecycle import is probably unused and can go. CurrentUserLoader gets the same conversion, delegating to host.lifecycle, and other implementers of this interface probably need it too. Any callers that still use getLifecycle() should be checked. A test should confirm that the model's lifecycle is the same instance as the navigation action's lifecycle.